The activity base class has several small bugs. The log tag does not show the activity's name. The right-hand title button set with a background and a listener never shows the text the caller passes. Reset leaves a single pending download entry in the download lists. The study timestamp is re-saved on every check even when nothing has changed. Each of these should behave as the caller would expect.

The TAG field reads BaseActivity.class.getClass().getSimpleName(). getClass() on a Class object returns Class itself, so the tag comes out as "Class" and not "BaseActivity". Dropping the extra call fixes it. The right-button helper takes a string argument and makes the button visible. It sets the background resource and the click listener, but never calls setText, so callers that pass a label get a blank button. In the reset path, copyDataList and dataList are cleared only when size() > 1. A list holding exactly one item survives, and a stale download can linger. I'm changing the check to size() > 0 and keeping the null guard. Calling clear() unconditionally would also work, but the guarded form matches the existing style.

The timestamp block saves getTimeStamp() every time the enclosing branch runs. I'd rather persist it only when something meaningful happened: some listening time today (todayListen > 0) or a day rollover (newDate differs from date). That way an idle check doesn't move the stored stamp forward and lose the interval that the next check measures. I should confirm how newDate and date are derived above this block, to make sure the comparison really is a day change. Tests should assert the TAG value, the button's text after the helper is called, that both lists are empty after reset with one entry, and that the stored timestamp is unchanged when todayListen is zero on the same day.